Serializers across the codebase build their JSON maps through a local helper, ComposeHelpers.jsonOf, rather than the library's own JSON map builder, JsonExtensionsKt.jsonMapOf. ButtonTapEvent's analytics payload should be built with the library builder too, with the same keys and values, so all serializers share one path.

Today ButtonTapEvent.toAnalyticsEvent builds its JsonMap by passing three Pairs to ComposeHelpers.jsonOf: type "button_click", button_id, and button_description. The keys are the analytics wire names, so the payload has to stay identical. The same helper call is being swapped for JsonExtensionsKt.jsonMapOf in many serializers at once, such as ModalTransition, FilterConfig, PagerData and DeferredValue. I change this call the same way and add the import for com.urbanairship.json.JsonExtensionsKt. Keeping a thin local wrapper would only add a layer that hides the library call.

The Pair arguments and the three keys stay as they are. It is worth checking that jsonMapOf treats the same value types the way jsonOf did, which matters most for description, though the doc says both id and description are non-null. A test should assert the exact map for a sample event: all three keys present, with "type" equal to "button_click". Once every call site has moved, ComposeHelpers.jsonOf probably has no users left and can go.